The rate-ad dialog always loads its banner into the wrong ad slot when a caller enables ad requests after creating the fragment. The slot gets fixed while the fragment is being built, so the caller's later setting is ignored. The slot chosen should follow the flag's value when the ad is actually created.

Right now adSlotId is a final field initialised from allowRequestAd as part of object construction. Callers probably create the fragment first and then set allowRequestAd through a setter, so by the time the flag changes the field is already frozen at whatever the default produced. initAd then reads that stale value, passes it to the BannerAd constructor and to AdUnits.getUnitId, and the dialog uses slot 109 even when it should use 108. A field that is computed once cannot see a later change, so I'm replacing it with a getter, getAdSlotId, that evaluates the flag on every call. That keeps the 108/109 mapping in one place. initAd then calls the getter at the moment it builds the banner.

Anything else that reads adSlotId directly has to move to the getter, and other files that do so still need a look. initAd only builds a banner when bannerAd is null, so once an ad exists, flipping the flag again has no effect. That is fine. A test should create the fragment, set allowRequestAd to true after construction, and check that getAdSlotId returns 108. It should also check that 109 comes back when the flag is false.